Alarms stop ringing after the phone restarts, because the system scheduler forgets what was set. After a reboot, every pending alarm should be scheduled again. One whose time passed while the device was off should be turned off instead of ringing late or hanging around.

The state receiver in AlarmStateManager handles only per-instance broadcasts. It looks up one instance by its "instance_id" extra and acts on the "state" extra. On boot nothing re-registers alarms, so they are lost. To handle ACTION_BOOT_COMPLETED, the receiver needs every stored instance, and today AlarmInstance offers only query by id, add and delete. I'll add a static getInstances that reads the "_id" and "time" columns from the "instances" table, ordered by "_id". That is all the receiver needs to decide between re-registering and clearing. Re-reading each row through query by id would mean knowing the ids first anyway.

On boot the receiver re-registers instances whose time is still in the future. Past ones are handled like a dismissal: the receiver unregisters the instance and calls Alarm.setEnabled with false. Tests should check that re-registration keeps the same trigger time. They should also check that a missed alarm ends up with nothing scheduled and the list showing "6:00 Off". The manifest probably needs a look for the boot permission and the intent filter.